The video-selection callback reaches into its owning fragment through opaque accessors and raw fields: `binder.y()`, a direct write to `pendingVideoPath`, and `Unit.a`. This makes the code hard to read and tightly coupled to internals. It should use the owner's readable accessors so its intent is clear, and it should behave exactly as it does now.

Right now VideoSelectCallback handles two cases. For a GifResult, it casts `owner.binder.y()` to FragmentConfWidgetBackgroundBinding and passes the GifResult to `selectGif.setVideoToGifResult`. For a String video path, it assigns `owner.pendingVideoPath` directly. In both cases it returns `Unit.a`. The name `y()` says nothing about what it returns. Writing the field directly skips whatever the owner might want to do when the path changes. I'm switching to `getBinder().requireBinding()`, `setPendingVideoPath(videoFile)` and `Unit.INSTANCE`. The sibling TabConfigCallback is being moved the same way, onto setters like `setViewScope` and onto `Unit.INSTANCE`, so the two will stay consistent.

The owner class probably needs to expose `getBinder`, `requireBinding` and `setPendingVideoPath`, and I still need to check that they exist and are visible. If the binding is gone, `requireBinding` will probably throw, which matches how the cast already assumes a live binding. A test should confirm that a GifResult updates `selectGif` and that a path string updates the owner's pending path without touching any view.